In the merged active orders screen, the hub filter chip can still show old hub names after the screen's view is created again, even though the applied hub IDs have been cleared. The chip should show only hubs that are actually applied, so the displayed filter does not mislead users.

Right now onViewCreated recreates the static hubIdArrayList as an empty list each time a view is created, but it leaves the static selectedFilterListString alone. Both response handlers show the filter chip whenever that string is non-empty. So when the fragment comes back after a hub filter was applied, the ID list is empty and no filter is in effect, yet the chip still shows the old hub names. Display and data disagree.

The simplest fix is to reset selectedFilterListString in the same spot where hubIdArrayList is recreated, so the two stay paired. I set it to null rather than an empty string. The handlers' non-empty check probably treats null as empty, but I should confirm it doesn't dereference the string unguarded. The field's doc comment also has to change, since it currently says the string is not reset in onViewCreated. A test should create the view again after applying a filter and check that the chip is hidden.